The child-serializer arrays in the sample and broadcast serializers still point at the old string and boolean serializer singletons in gn. They should use kotlinx's built-in String and Boolean serializers, wrapped the same way as the other built-in entries. That keeps every model serializer consistent and lets the old singletons be retired.

In SamplePaidOptionSerializer, a() fills slot 0 with gn.s1_2.a for optionId. It fills slots 2 and 3 from one local typed as gn.g_2, holding gn.g_2.a. Elsewhere in the codebase, built-in serializers in these arrays are already wrapped in dn.ServedSerializer, as ApiResponseSerializer does with its nullable entries. I want the plain String and Boolean entries to follow that same pattern, using StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. I could reference the INSTANCE objects bare, but the wrapped form matches the nullable built-in entries in ApiResponseSerializer, so I'll use it.

Because the boolean local is shared by slots 2 and 3, I need to retype it as dn.b_2 rather than the concrete gn class. The slot order must not change: optionId, price, isPaid, then the fourth boolean. I should swap the s1_2 import for StringSerializer, but h1_2 and c0_2 still need a look before I drop anything else. The same substitution applies to the broadcast and story serializers, including any direct encode or decode calls that pass the old singletons. A round-trip test should check that each index still gets the right kind of serializer.